The call screen's video view casts its TextureViewRenderer to VideoSink every time it adds or removes the renderer on a track. It needs a separate webrtc import just for that. The renderer already fits those calls, so the casts only add noise. This is a cleanup pass, and the code should read as plain calls with no behaviour change.

TrackVideoView creates a TextureViewRenderer, and both its onRelease and update callbacks pass it to VideoTrack.addRenderer or removeRenderer with an explicit "as VideoSink" cast. That cast is also the only reason livekit.org.webrtc.VideoSink is imported. Since the renderer already satisfies the parameter type, the casts are redundant. I am dropping them and the import. The tag-based swap stays the same: remove from the previously tagged track when it differs, retag, then add to the new one.

The cleanup is the same kind as the other small tidy-ups going in alongside it. Those drop unneeded suppressions and collapse temporaries that are assigned and then used straight away. Nothing at runtime should change. The thing to confirm is that the file still compiles with the import gone and the calls resolve to the same overloads. A test, if any, would check that switching tracks detaches the old one and attaches the new one.